Our presenters, the login screen among them, tie their network calls to the view's lifecycle through a helper whose package and name are unclear (`com.jess.arms.e.j_2` with a method `b`). Nobody reading the login, send-code, SMS, switch or version-check flows can tell at a glance what that call does or where it lives. That makes these chains hard to review and risky to change. I want every presenter to use the framework's clearly named lifecycle-binding utility. Requests should still stop when the view goes away, and nothing else about their behaviour should change.

Right now, `LoginPresenter` builds five Rx chains: version check, login, send code, SMS and account switch. Each subscribes on `Schedulers.io()`, runs its own `doOnSubscribe` hook and observes on `AndroidSchedulers.mainThread()`. Then it calls `.compose(j_2.b(mRootView))` and subscribes with either an `ErrorHandleSubscriber` or a pair of lambdas. The compose step is meant to bind the stream to the root view's lifecycle so the subscription is dropped when the view is destroyed. The name `j_2.b` says none of that, though, and the import from `com.jess.arms.e` doesn't point to any obvious module. The same pattern repeats in the other presenters: `MineRenewalAuditListPresenter`, `RenewalNoticePresenter`, `ToBeVisitedListPresenter`, `PersonalPresenter`, `AboutPresenter`, `HomeNurseInnnerPresenter`, `AddDrugPresenter` and probably more.

I'll replace the call with `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. That's the readable entry point the MVP framework intends for this job. I'll swap it in place at every call site. I considered wrapping it in a presenter base-class helper, but that would add a new layer of indirection. The point here is that the call is self-explanatory where it stands.

The main thing to confirm before the swap is that `bindToLifecycle` behaves like `j_2.b`. It needs to accept the same view type, return a transformer matching each chain's generic type, and end the stream at the same lifecycle event. I'll check `RxLifecycleUtils` to confirm this. Position within each chain matters, so I'm keeping every compose exactly where it is. In most presenters it comes after `observeOn`, but in some it sits next to a `doFinally`. In `HomeNurseInnnerPresenter` it sits before `observeOn` and uses `this.mRootView`. I'm not moving anything, so ordering relative to `doFinally` and the schedulers stays as it is. Each `import com.jess.arms.e.j_2` gets replaced by the new import. When I'm done, a project-wide search for `j_2` should find nothing. Any leftover reference would keep the old dependency alive. If the `com.jess.arms.e` package is then unused, it can probably go, but that needs a separate look.

For testing, I'd check three things in a presenter test with a mocked lifecycle-aware view. First, a subscription made through any of these flows is disposed when the view reaches its end-of-life event. Second, the `onNext` or response handlers are not called after that. Third, the normal paths still reach their handlers. For example, login should reach `onLoginResponse` or `onLoginError`, and send code should reach `onSendCodeResponse` or `onSendCodeError`. A compile of every module that touches these presenters also confirms the transformer's generic types line up at each call site.